The document application starts up without two things it needs. Nothing scans the MongoDB repository interfaces in the document data layer, so any bean that depends on one of them cannot be wired. The tables that record workflow steps are also never created in the default document database. Startup should create those tables and make those repositories available as beans, so that services using them work from a fresh database.

In main, DocumentApplication already sets up the default document and BPM data sources. It calls createWorkflowTables on the BPM "default" data source before it registers the configuration with an AnnotationConfigApplicationContext. The class carries @EnableAsync and imports ServiceConfig and DataAccessConfigForEngines, and it has MongoTemplate and GridFs infrastructure. What it lacks is any repository scanning, so Spring Data never creates proxies for the interfaces in com.acme.document.data.repository.mongodb. I'll put @EnableMongoRepositories on this class and give it exactly that package. A bare annotation would scan the config package instead, which is the wrong one.

The workflow step tables belong in the document database, not the BPM one, so createWorkflowTables does not fit. I'll run a ResourceDatabasePopulator with sql/workflow_step_tables.sql against MasterDocumentDataSourceService.getDataSource("default"). It runs right after the BPM tables and before the context starts, so beans that touch those tables find them at startup. The populator runs on every start, so the script has to be idempotent, probably by using create-if-not-exists. The script file itself still needs to be written. A test should boot through StartedProgram, inject one of the Mongo repositories, and check that the step tables exist.